In the map view activity, the current-location button's on/off state is stored in a field whose name, mBlocPress, is unclear and says nothing about what it tracks. Rename it so the code plainly reads as whether location tracking is on, without changing how the button behaves.

The current-location floating button toggles between TrackingModeOnWithoutHeading and TrackingModeOff. A private boolean, mBlocPress, records which mode was last set, and its value is passed to locationBtnEnable after every click. The name is unclear and hides its purpose. The field really means "location tracking is currently on," so I'm renaming it to mIsTracking. Every read and write in the click listener and the locationBtnEnable call must follow the rename. The default stays false, so the first tap still turns tracking on.

This is a rename only, not a logic change, so I'm keeping the existing `== false` comparison rather than rewriting the condition. Other places in the activity may still use the old name, such as a lifecycle method that resets tracking or saved-state handling, and those need a look so nothing fails to compile. A test should confirm that the button still alternates modes and that locationBtnEnable receives true after the first click and false after the second.